The path editor's popups do not seem to take effect. Picking a node type or a fill rule should reach the editor and be kept, so that the node type button shows the choice and the fill rule popup shows the chosen rule as checked when it is opened again. I suspect the choices are currently dropped. The pen, pencil, bucket fill and paste tools also have no end-to-end tests, so regressions in everyday drawing slip through unnoticed. We want these flows covered: pen taps with undo, the path editor's popups, pencil strokes, bucket fill colour, and paste naming.

The popup results in the editor go through small multi-purpose Consumer2 classes that switch on a kind. CallbackWithHost and ExportTask are two of these, and each handles a few unrelated cases. I think the path editor's fill rule popup and node type popup have no case there yet, so whatever is picked would never reach the PathEditFragment's controls. The sibling popups' choices are passed on in the same way through PopupResultHandler. My reading is that fill rule is kind 5 in CallbackWithHost and node type is kind 4 in ExportTask. I am inferring this from the pattern, and it still needs a careful look.

I will add both cases next to the existing ones rather than write a new listener type, because every other popup already goes through these classes. Both cases take PathEditFragment.editorSession, a NativeEditorControls, and call sendDouble on it. The fill rule uses command 3, and the value is the rule itself (0 for non-zero, 1 for even-odd). The node type uses command 4. For the node type, the popup position is looked up in the int array stored as second, which holds the types in popup order. I will leave a comment on each case saying the command numbers are inferred.

There are a few edge cases. The session can be null if the fragment has no native controls attached yet, and the value may not be an Integer. Both cases should return quietly instead of throwing. An out-of-range position into the node type array would throw. The popup only offers entries from that same array, so that should not happen, but it is worth keeping in mind.

On the test side, EditorItemsTest needs a few helpers. The first is touch, which sends a down, moves, and an up to editorView and then idles. The second is drawWithThePen, which clicks btn_draw, makes three taps, and returns the PenFragment. The third is more, which goes back to ColorEditAction.MAIN, opens btn_more and picks an entry. For that last one, EditorToolsTest.choose has to become package-visible rather than private.

The tests should pin down the following. With three pen nodes the close contour button is enabled. Undo disables it, and another tap enables it again. Closing the pen gives "Path 1", and the item's edit action opens a PathEditFragment. In the path editor, nodeTypeButton is disabled until a node is tapped and then reads "free". Choosing popup entry 3 makes it read "smooth". The fill rule popup lists even-odd first and non-zero second, with non-zero checked at first. After picking entry 0, reopening the popup shows entry 0 checked. These are the checks that would fail if the choices were still being dropped.

The other tests cover the wider tool surface. A pencil stroke adds "Path 1", and undo leaves the layer list empty. Bucket fill takes a colour picked through its colour list. A tap on a rectangle then gives that rectangle a fill whose ColorFillDrawable paint is that colour, and the fill button reads the fill_color label. Copy followed by paste from the more menu names the new item "Rectangle 2" and leaves two items in the list. These tests mostly guard behaviour I expect already works, so they should pass as they are. If one does not, that points to a separate bug rather than to the popup wiring.